Across the app, view lookups still cast the result of findViewById explicitly, such as (LinearLayout) view.findViewById(...), even though the call is generic and infers the target type. In the main menu dialog, the adapters, the settings dialog and the activities these casts are noise and draw redundant-cast lint warnings. They also tie each lookup to a class name that the declared type already states. The view lookups should read without casts and behave exactly as before.

In MainMenuFragment's view setup, the menu background CardView and ten LinearLayout entries are each fetched with an explicit cast on findViewById. Those entries are hakkimizda, notes, settings, about_us, selam, t, k, ht180, illers and t18. Each local already declares its type, and findViewById is generic on the targeted API, so the compiler infers the type from the assignment and the cast does nothing. The same pattern appears in FriendsAdapter, BannerAdapter, SettingsFragment, CalendarPagerAdapter, FeedAdapter and IllerActivity, so I am cleaning it up project-wide rather than in one file.

The fix is to drop the cast and keep the declared types. I could switch to view binding, but that touches layouts and build config for what is purely a lint cleanup. Nothing at runtime should change. The generic call still performs an unchecked cast at assignment, so a mismatched id fails the same way it does now. The one spot needing care is CalendarPagerAdapter. It casts to CalendarRecyclerView but assigns to a RecyclerView, so after removing the cast the inferred type is RecyclerView and the CalendarRecyclerView import becomes unused and should go. Casts used in expressions with no declared target stay, because inference has nothing to work from there. SettingsFragment's inline ((TextView) dialog.findViewById(...)).setText is one such case. FeedAdapter's crossed footer/detail ids are deliberate and must stay as they are.

This is behavior-neutral, so no new test is needed beyond a clean build. A quick check that the main menu opens and each item still gets its click listener would confirm no lookup was altered.